The queue and download list adapters implement the drag-to-reorder callback of the ListViewAnimations library through an unclearly named interface `f` and method `a`. That makes the code hard to read and maintain. They should use the library's readable swap interface and method name, with reordering behaving exactly as today.

QueueAdapter extends ArrayAdapter and implements `com.nhaarman.listviewanimations.a.f`, and overrides `a(int from, int to)`. That method swaps the entries at `from` and `to` directly in `fragment.queue`, because the adapter is backed by that list. DownloadAdapter does the same over `fragment.downloads` without touching the database. The names `f` and `a` say nothing about the contract, so it is easy to miss that `a` is the swap callback the dynamic list calls while dragging. I am switching both adapters to `com.nhaarman.listviewanimations.util.Swappable` and renaming the override to `swapItems`. The swap bodies stay untouched.

This only works if the library on the classpath really exposes `Swappable` with `swapItems(int, int)`. I still need to check the dependency version. Wherever the adapters are attached to the dynamic list view probably needs the matching references too. A test should check that `swapItems(from, to)` exchanges those two entries in the fragment's list and leaves the rest alone.